The category code uses callback classes with opaque names such as CategoryRequestHandler$$ExternalSyntheticLambda0 and ...Lambda3. A reader of BatchGetDomainCategoriesRequest cannot tell what a callback does without opening it. The wider category, collections and instant-share code has the same problem. Callback types should have descriptive names that say what they deliver, for example a success result versus an error. Behaviour must stay exactly the same.

In BatchGetDomainCategoriesRequest, every result path hands a consumer to mCallback.mBatchCategoriesResponseCallback.ifPresent. Three sites construct CategoryRequestHandler$$ExternalSyntheticLambda0 with the integer 1 and the caught exception e. The success path constructs the same class with 2 and the parsed categories. The JSONException branch constructs ...Lambda3 with e and 1. The integer appears to select which callback method the consumer calls, but that is unclear from these call sites alone. I will rename the Lambda0 class to CategoryCallbackConsumer and the Lambda3 class to BatchFetchErrorConsumer. The argument order and the selector values stay exactly as they are, so every path reaches the callback method it reaches now. I am not changing the shared integer-dispatch design, because that would alter behaviour and widen the scope beyond naming.

The renamed classes are probably referenced elsewhere. CollectionAuthenticationDelegateHandler$1 imports ...Lambda3 and ...Lambda8 and works with AutoCategoryManager$1, reading its $r8$classId, this$0 and val$ fields. Those references have to move together: Lambda8 becomes CategoryFetchErrorConsumer, AutoCategoryManager$1 becomes AutoCategoryManagerTokenCallback, and its fields become classId, autoCategoryManager, collectablePage and responseCallback. PinningOperation and InstantShareActivity get the same treatment for their DAO lambdas and dialog callbacks. I still need to search for any remaining references to the old names. A test should check that a JSON parse failure, a request exception and a successful parse each reach the expected callback method with the same arguments, and that nothing is delivered when no batch callback is registered.